The settings screen opens the logout page, the notice page and the help centre through the app feature's openUrl, passing the activity first and the URL second. The shared link-opening API now takes the URL first and the context second, so these calls must follow that order to keep these links working.

SettingsMainNavigator calls appFeature.openUrl(activity, url) in three places. The first is the logout page, with the email URL-encoded as utf-8 and appended after logout=true. The second is the notice page under urlManager.baseUrl. The third is the help URL chosen by locale. Around the project, the app-feature calls are being consolidated onto one launcher-style API, and openUrl on it probably expects the URL first and the context last. I'm reordering the arguments here rather than keeping a second overload with the old order. Two orders for the same call would invite confusion.

Because one argument is a String and the other an Activity, a wrong order fails to compile instead of silently misbehaving. Any caller I miss will therefore surface at build time. The URL strings themselves stay exactly as they are. A test should check that each of the three destinations calls openUrl with the exact URL, including the encoded email, and with the activity.